Every UI test class carries its own copy of the same small wait helper, which wraps the shared backend wait and then asserts that the condition came true. The copies have already drifted apart. One shared wait that fails the test on timeout is wanted, so the copies can go.

In the PIN test, SetingPinActivityTest, a private static waitFor(BooleanSupplier) calls com.solrarel.TestBackend.waitFor(condition) and then runs assertTrue("timed out", condition.getAsBoolean()). The same wrapper sits in CertificationTest, MonthlyHealthReportTest and VfFixture. The copy in ChargingPlanTest asserts with no message, so a timeout there reports differently. Several classes also copy a TextView text(...) helper. Because the shared wait does not fail on its own, each caller has to add the assert.

For this class I drop the private wrapper and the BooleanSupplier import, and statically import TestBackend.waitFor so the existing call sites stay as they are. This only keeps the timeout check if TestBackend.waitFor itself fails the test when the condition never becomes true, so I need to check that it does. I keep the assertTrue import because other assertions in this file probably still use it. A good test makes a condition that never holds and checks that waitFor throws an AssertionError.